On the withdrawal confirmation screen, the "tries left" count after a wrong PIN code does not match what the server allows. The count starts from a local default instead of the server's pincodeTriesLeft, so users see a misleading number. It should reflect the server's value from the start.

When the withdrawal loads, ConfirmationViewModel posts the model to _withdraw but ignores its pincodeTriesLeft. The local tries counter only gets the server's value once a non-ok response arrives. On a wrong code, the branch that decrements locally subtracts from whatever tries already held, so the first miss probably shows a number that comes from the initial default rather than the server. I'll seed tries from pincodeTriesLeft in the load onSuccess, before posting the withdrawal, and fall back to 0 when the field is null. The comment on the decrement branch also needs rewording, because it currently says the counter is only decremented locally and is reset from pincodeTriesLeft when a non-ok response arrives.

The test is a UI test. It opens confirmation, types a code that differs from the real one, and waits for the tries_left view to contain "2". The test's full flow should keep working afterwards: cancelling, confirming the dialog, and ending with status 40 and the BTC balance back to available.